The anchor quick-chat dialog no longer fits the reorganized anchor and profile modules. It still imports `UserInfo` and `AnchorModule` from their old packages. It also calls a view-model accessor and a batch-send method that the anchor module no longer provides under those names. The dialog should compile against the module layout and keep its behaviour: send the typed text to the chosen users and close only on success.

Right now the dialog gets its view model through `AnchorModule.getAnchorViewModel2(this)`, with `AnchorModule` imported from the bare `module` package. `UserInfo` comes from `com.lanlatix.alrivio.profile.data`. To send, it calls `quickChat(targetList, textContent)` and observes the result. It shows `ToastUtil.showResult(res)` and dismisses only when `res` is `Resource.Success`. On failure it keeps the typed text so the user can retry. The anchor module has moved to `com.lanlatix.alrivio.module.anchor` and the profile data to `com.lanlatix.alrivio.module.profile.data`. Sibling code such as `AnchorComp` and the new `UserInfoItemBinder` already uses those paths, so this file has to follow.

The change is a rename only. I point the two imports at the new packages and switch to `getAnchorViewModel`. I call `sendBatchMessage` in place of `quickChat`, keeping the same arguments and the same observe-toast-dismiss flow. I'm not adding a compatibility alias in the old package, because the callers are already migrating directly. I still need to check that `sendBatchMessage` returns LiveData of the same `Resource` type, so the `Resource.Success` check keeps working. I also need to check that `userInfoList` elements from the new `UserInfo` match what the adapter binds. A test should confirm the dialog dismisses on success and stays open with its text on failure.